When a user adds a prenatal exam record with a code filled in, the submitted exam id ignores whichever exam they picked and uses the page they came from. Without a code, the picked exam is sent. Both paths should send the chosen exam, or the opening page if nothing was picked. Separately, the state icons in the list sometimes vanish when rows are scrolled or reused. They should show whenever a row has a state.

In the submit path, the code-present branch sends yid as current + 5, and the else branch sends newCurrent + 5. current is the intent extra, the page the screen was opened from. newCurrent is what the picker sets. So a picked exam is dropped whenever sCode is filled. I'll use newCurrent in both branches and update the comment to match. The catch is that newCurrent has to hold a sensible value before any pick. I'll set it to current right after reading the extra in onCreate. Then a submit with no pick still sends the opening page. If current is the fallback 100, the error message is already shown, and that behaviour stays as it is. A test should open with some current, pick a different exam, enter a code, and check that yid equals the picked index + 5. It should also check the no-pick case sends current + 5.

In the list adapter, the default case sets stateImg to INVISIBLE, but cases 1 and 2 only set the image. A recycled holder that was hidden once stays hidden. Each shown case needs to set VISIBLE explicitly. A test should scroll a list that mixes state values and confirm the icons appear for states 1 and 2.